The job tests in several modules each keep their own private copies of small view helpers: finding the first view of a class, finding a text view by its text, building a one-key server filter, and typing a pay password on the pay sheet's keypad. These copies differ slightly in behaviour. They also tie the tests to one keypad layout, because they look the keyboard up by a fixed id. The test helpers should be shared and behave the same in every module. Typing a pay password should work for any pay sheet whose keys read as digits.

Today PayJobsTest carries its own static find(View, Class), which walks the hierarchy depth-first. It also has filter(k, v), which builds a single-property JsonObject. typePassword looks up R.id.keyboard on the latest dialog's decor view and taps each digit through a recursive key() helper. That helper matches TextViews with contentEquals and calls itself twice per matching subtree, and typePassword then idles 300 ms. LiveCreateJobsTest has its own filter and a text-based find. MineWalletJobsTest uses a typePayPassword plus find and findText. These are the same ideas written several times, and the keyboard id couples each test to one sheet's layout.

I'm moving them into Harness as find, findText, filter and typeKeys. The test classes then statically import find and filter, or call Harness.* directly. typeKeys does not need a keyboard id. It takes the showing dialog, measures and lays out its decor view at 1080 wide so that a sheet whose keys sit in a list gets them bound, and then taps each digit by its trimmed text with findText. findText skips EditText, so the password field itself never matches a digit. If no dialog is showing or a key is missing, typeKeys fails with an AssertionError rather than an NPE.

In PayJobsTest I keep the idleUntil wait for a PasswordEditText and hand the rest of typePassword to Harness.typeKeys. One edge to watch is a digit that also appears elsewhere on the sheet, such as in an amount. findText needs an exact trimmed match, so a key like "1" only collides with a view reading exactly "1". The existing pay, withdrawal and order tests should still drive the balances to the same totals. That is what pins the helper down.